The click listeners in IssueHelpActivity's view binding name their View parameter `p0`. That name is unclear and differs from the project's usual `v`. It should read naturally, in line with the other binding classes being cleaned up, and click behaviour must stay exactly the same.

In IssueHelpActivity_ViewBinding, two DebouncingOnClickListener instances override doClick with a parameter called `p0`. One is on the back view stored in onBackView, the other on the submit button stored in btnSubmitView. Each passes that parameter straight to target.onViewClicked. The name tells a reader nothing, and elsewhere in the project (for example the View.OnClickListener in ImageGridAdapter) the clicked view is called `v`. I'm renaming it to `v` in both overrides so this file matches FinishActivity_ViewBinding, which is getting the same treatment.

The rename stays local to each anonymous class. Nothing else in the file refers to `p0`, and the field names, view ids and the required-view lookup messages stay untouched, so there is no wider renaming to ripple out. Behaviour doesn't change: the same view object still reaches onViewClicked, and debouncing is unaffected. A test only needs to confirm that tapping the back and submit views still calls onViewClicked with the tapped view.